The main-screen tests cover the launcher path with a stored login for H2 and H4, but nothing checks H3, the version update prompt. When the server reports a newer version, the update dialog should appear after the notice dialog is confirmed and show the new version number. An optional update should close on back. A forced update should stay open on back. "立即更新" should download the package to the documents folder, and a package that fails verification should not be installed but should produce the toast "安装包校验失败". Without a test, regressions in this flow go unnoticed.

Each test in this class gets to the main screen through startApp: it runs the launcher countdown on the RxJava TestScheduler, takes the started intent and builds MainActivity. Dialogs are checked through shows, which looks in the fragment manager for an instance of a given class. Only the notice dialog and the underage password dialog are exercised today, so the update check that runs after the notice has no coverage. The class comment names only H2 and H4, and I will add H3 to it.

The test needs to control the version the server reports. Because the stub server is shared by every test, I plan a setter that takes a version string, a force flag (0 or 1) and an apk URL under the stub's static path. That probably means the stub server itself needs a change, which I still have to make. The @After hook has to put the stub back to a version that causes no prompt, so that other tests never see an unexpected update dialog sitting on top of what they check. I will reset it to "1.5.0" with force 0 and the matching apk URL, which is probably the version the app reports in tests. I still need to confirm that.

Interacting with a dialog needs the fragment instance, not just a true-or-false check. I will add a small generic helper, shown, that waits until shows is true and then returns the first matching fragment cast to the requested type. The notice's "确定" button is clicked through that helper, and the update dialog is retrieved the same way to read its view and its Dialog. This keeps the new test short and fits the existing Screens.waitUntil style, where waiting on state is preferred to fixed sleeps.

The test has two phases. In the first, force is 0. After the notice is confirmed, the update dialog must contain "版本：1.6.0", and calling onBackPressed on its Dialog must make it go away, which I confirm by waiting until shows turns false. In the second, force is 1 and a fresh MainActivity is started. Back must leave the dialog showing. After that, the storage read and write permissions are granted on the application shadow so that the update button does not stop at a permission request, and "立即更新" is clicked.

The stub apk is not signed like the app, so the expected outcome is a finished download followed by a failed verification, not an install. I will wait for the last toast to equal "安装包校验失败". Reading the last toast needs a Screens.lastToast helper; if Screens has none, I will add it. Finally I will assert that the file exists at the public Documents directory under "Nianta/apk/live-1.6.0.apk". That pins down both the download location and the file name taken from the URL. If the app writes somewhere else, that is a finding and not something to work around in the test.

The main edge cases are ordering and leftover state. The update dialog must not appear before the notice is dismissed, which is why the notice is clicked first in each phase. Reusing the stub between phases depends on the setter taking effect for the second launch. The @After reset also stops a forced-update state from leaking into later tests.